Searching the same paragraph for a keyword a second time breaks highlighting unless the previous search was explicitly cleared. Matches from the earlier search stay counted, so new results are appended after stale ones or dropped once the limit is hit. Each keyword search should start fresh.

The keyword search method resets `keywordOffsets` to a new array of 300 entries but leaves `keywordCount` at its old value. The loop writes matches starting at index `keywordCount` and stops once it reaches 300. A second call without `clearKeywords` first therefore leaves zeros in the slots below the old count, which probably show up as bogus offsets. It also places new matches after that gap and can stop early. Resetting the count to 0 right after the array is reallocated makes each call independent. That is simpler and sturdier than requiring every caller to call `clearKeywords` first. The comment that says counting continues from the current count also has to be updated.

The same pattern in the other text-page class gets the same fix. A test should search twice with different keywords and check that the count and offsets reflect only the second search. It should also keep the existing edge cases: non-overlapping matches and an empty keyword.